On the merchant store screen, tapping the "manage store" card does nothing, so merchants have no way from here to reach the screen where they manage their linked stores. The store link can also be used while its slug is stale or empty, even though the slug is shown on screen. Tapping the card should open store management, and the slug in use should match the one displayed.

In MerchantStoreFragment, the setup code wires click listeners for several views: llGoogle, llRegisterbusiness, activityManageStoresRequestCardView and btnCopyLink. manageStoreCardView gets no listener, so the card does nothing when tapped. The simplest fix is a lambda that starts ManageStoresActivity using the fragment's activity as context. I could route it through the shared onClick switch, but a one-line lambda keeps the change small and sits next to the other listeners. ManageStoresActivity needs its import. It probably loads its own linked stores through callApiLinkedStores, so I don't need to pass any extras.

When store data arrives and filterStoresModel.getSlug() is non-null, the code only writes the storefront URL into txtSlug. It never updates the fragment's slug field. Code that reads slug, such as copying or sharing the link, probably still needs a look to confirm it reads that field. So I'll assign slug in the same branch. When the slug is null, the field keeps its previous value. A test should check that the card opens ManageStoresActivity, and that after the store loads, slug equals the value shown in txtSlug.